In the muscle group grid, the extra 15dp top margin meant only for the first row can show up on other rows after scrolling, because recycled rows keep it. That leaves uneven gaps in the list. Only the first row should ever have that margin, however the rows are reused.

Right now onBindViewHolder adds a top margin only when position is 0. It copies the row's LinearLayout.LayoutParams, sets topMargin to 15dp through DimenUtil.dip2px, and assigns the copy back to holder.rowLayout. For every other position it leaves the params alone. In a RecyclerView, a holder first bound at position 0 can later be rebound at another position. It then keeps the 15dp margin, so a random row further down gets the gap.

The fix is to set the margin on every bind: 15dp for position 0 and 0 for all others. I still copy the existing params so the row's width and height are kept, as the current comment explains. Resetting to 0 assumes the row layout has no other top margin of its own. That is probably true, but the XML still needs a look. A test should bind one holder at position 0 and then at a later position, and check that topMargin goes back to 0 there.